The order application form rejects valid phone numbers that start with 16, 17 or 19, even though such numbers are in real use. When a number with stray spaces passes the check, it is also sent with those spaces still in it. The form should accept these valid numbers and submit the contact phone cleaned of surrounding whitespace.

Today `isMobile` matches against `^[1][3,4,5,8][0-9]{9}$`. That character class allows only 3, 4, 5, 8, plus the comma, which is probably unintended. So a number starting with 17 or 19 fails, and the user sees the toast "联系电话填写错误". The class needs to become the range 3–9, which also drops the comma. Separately, the submit branch validates `contacttel.trim()` but puts the raw `contacttel` into the map. Padded input therefore passes validation and still reaches the server with its whitespace. Storing the trimmed value keeps what is checked and what is sent the same.

I'm keeping the regex approach rather than rewriting the check. The comment's examples still hold: 12812345678 fails and a 10-digit number fails. Tests should pin those down. They should also confirm that 17xxxxxxxxx and 19xxxxxxxxx now match, that a comma in the second position no longer matches, and that " 13812345678 " is submitted without spaces.